Two places in the mod's client code declare local variables used only once: a sprint flag read immediately for an early return, and a local alias of the corner drag-mode table in the HUD editor. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In the tick handler, `isSprinting` holds the result of `client.field_1724.method_5624()` and is read once, in the very next statement, for an early return. That is the whole job of the temporary, so testing the call directly in the `if` says the same thing with less noise. The method is still called exactly once and the return happens in the same place. The following comment and `isAutoSprinting` do not use the removed local, so nothing else depends on it.

In the corner-handle loop, `cornerModes` is only a local alias for `CORNER_MODES`. It is read only inside the loop when setting `isActive`, so indexing the constant directly is equivalent. The loop bound of 4 and the `hcx`/`hcy` arrays stay as they are. Neither edit changes behaviour, so no new test is needed. A quick manual check that the sprint label and the corner-handle highlighting still behave as before is enough.